The rewarded video screen reads the VAST XML from the ad data and from each offer through a property named `vast`. The ad model is being aligned so that this field is exposed as `VAST`, matching the key the ad payload uses. Until this activity follows along, VAST parsing and video playback break, and rewarded ads cannot show. The screen should keep reading the VAST XML, resizing the video container and ending picture, and playing the video as it does now.

This activity touches the VAST XML in two places. One is the response handler: it finishes the activities when `data.vast` is null or empty, and otherwise passes the string to `parseMediaFile` to build `vastContainer`. The other is the fallback playback path, which takes the first offer's `vast` when no cached file is used. The model side probably now exposes the field as `VAST`, likely so it lines up with the JSON key. I'll rename both accesses to `VAST` and leave the null/empty check and the early `return` on a missing offer exactly as they are. I won't add an alias or custom mapping in this file, because the model is where naming belongs.

While I'm here, `modifyLayoutParams` seems to now be an extension on the view rather than a free function that takes the view as its first argument. So the calls for `videoContainer` and `endingPicture` become receiver calls with the same height and width arguments in the same order. I should confirm the extension's signature and parameter order, and check whether other callers of the old helper need updating too. A test should pin down two things: a payload with the VAST key still produces a parsed `vastContainer` and a video path, and an empty or missing VAST still finishes the activities.